The settings store reads its default and override XML config files from a folder on shared external storage, where other apps can write them. The config should come only from the app's own files, so outside apps cannot change how the app behaves.

Right now `defaultConfigPath` and `overrideConfigPath` are static final strings built from `Environment.getExternalStorageDirectory()` plus `/vodafone/cloud/`. `loadOverrideFile` checks whether the override file exists there and reads it. Anything with write access to shared storage can drop or edit those files. I want both files under `context.getFilesDir()`. A static initializer has no `Context`, so the paths can't stay static. I'll make them private final instance fields and set them in the constructor, which already receives the context. With that, the `android.os.Environment` import is no longer needed.

The file names stay `default.xml` and `override.xml`. The `vodafone/cloud` subfolder goes away. Files left at the old external location will no longer be read, so anyone who provisions devices by copying files there needs to put them in the app's files directory instead. Other code that builds or documents the old paths probably needs a look, and so does any external-storage permission that existed only for this. A test should place an `override.xml` in the context's files dir and confirm it is loaded. It should also confirm that a file at the old external path is ignored.